The ticket response screen needs a container for reply options, such as the new formatting controls, that code can reach through the screen's data binding. Today the activity layout has no such view, so the reply, forward and add-note fragments cannot show their option panels consistently. The outcome wanted is a reply options area on that screen, reachable from its binding.

The ticket response binding currently maps views into an array of 9 slots, indices 0 to 8. Index 0 is the root. Slots 1 to 3 are tagged views; slot 3 is mboundView3, an ImageView. The rest are views looked up only by id, ending with response_fragment_container at 8. The constructor casts the slots of the bindings array into the superclass fields, except slot 3, which goes into the private field mboundView3. I am adding a LinearLayout with the id reply_options_container to the activity layout. It needs the next free slot, 9, in sViewsWithIds. The array size passed to mapBindings goes from 9 to 10, and the explanatory comment changes to match. The private constructor gains a cast of bindings[9] to LinearLayout, placed last. That argument order has to match the constructor of the abstract ActivityTicketResponseBinding, which I update with a matching field.

I keep the existing indices unchanged so that every current cast stays correct; appending is the only approach that does not shift any other slot. The reply, forward and add-note fragment bindings are getting similar slot growth for their formatting controls, and they need the same care. The layout XML and the base binding class still need a look to confirm the id and type agree. A test should inflate the activity and assert that the new binding field is non-null and is a LinearLayout, and that the existing fields still resolve.